The bottom-sheet dialog base class gives each setting two or three names. Corner radius, bottom alignment, full width and both cancel flags each have duplicates, so call sites mix styles and are hard to read. I want one name per setting, with every caller using it.

Right now BaseBottomSheetDialog exposes cancelableOnOutside and cancelableOnBack as delegated properties over cancelOnTouchOutside and cancelable. It also has one-line forwarders. setRadius calls setCornerRadius, applyDefaults calls alignBottom, and both matchWidth and applyStyle call fillWidth. The names applyDefaults and applyStyle are especially misleading because they hide what actually happens. A reader of DialogConst can't tell that applyStyle only sets fullWidth. I could deprecate the aliases first, but they are internal to the app with no outside consumers, so deleting them outright and fixing the callers is simpler and keeps one clear name per setting.

Every caller has to change with this. That means DialogConst's three dialog builders, CalculateFragment's cancel flags, InputDialogHelper and ConverterUnitFragment, plus any other users, which the compiler will flag. The renames must keep the same order of calls. DialogConst sets the radius to 10 and later replaces it with 0 before calling fillWidth again, and the comment there should follow the new name. Behaviour shouldn't change, so the check is simply that each dialog still opens with the same radius, width and cancel behaviour.